The animated notice text in NoticeTextView misbehaves when its styling effect is started more than once, or when it is stopped. Every call to start the effect adds another repeating timer on top of the old ones. They share one tick counter, so the cycles run together and speed up. Stopping the effect does not stop everything: a delayed jump that is already queued still fires and starts the animation again. The random-colour helpers also run on an empty text. I want each start to replace the running effect cleanly, and stopping to actually stop all of it.

Right now displayStyle builds a new RxTimerUtils interval on every call and keeps a reference only to the latest one in mRxTimerUtils. Earlier intervals are never cancelled and keep ticking. They all increment the single sSize counter, which goes back to 0 only in the reset branch, so overlapping timers push it forward faster and out of step. awardJump has its own problem. It creates a one-shot 500 ms timer and never stores it, so cancelTime cannot reach it. When it fires it calls displayStyle, which can bring the animation back after the caller thought it was stopped.

The fix that fits the existing structure is to make displayStyle cancel whatever is running before it starts, and to clear sSize at that moment so each interval counts from zero. I can reuse cancelTime for this instead of duplicating the cancel logic. For the jump timer I'll keep a second field, mJumpTimerUtils, and cancel it in cancelTime next to the interval. I could fold both into one field, but they are different kinds of timer and can overlap, so a separate field is clearer. The comment on sSize also needs updating, because the counter is now cleared on every new interval and not only in the reset branch.

One thing to watch: awardJump's timer calls an overload of displayStyle with no time parameter. I still need to check whether that overload routes through the version that now calls cancelTime. If it does, that cancellation also cancels the jump timer that is currently firing, which should do no harm. I also need to confirm that RxTimerUtils.cancel is fine to call on a timer that has already completed. Separately, hideAwardChange and changeChange pass getText() into getTxtIndex. On an empty string that probably fails or yields a useless index, so both should return early when the text is empty.

A test should pin down several things. Calling displayStyle twice leaves only one interval active, and sSize starts at 0 each time. Calling cancelTime after awardJump stops the queued displayStyle from running. The two colour methods do nothing on empty text.